The save-cart-as-order dialog test checks that the form's views lie apart and that the dialog is wide enough. It can run those checks before the form's layout has settled, so it reads sizes and positions that are not final and may pass or fail by chance.

Right now the test waits with until for the form's save button to be shown with a width above zero. Then it calls SignedInShell.assertLabelledApart on shownLeaves of the form's root and checks that the root is at least 560 dp wide. A positive width on one button only proves that one layout pass happened. The root can still have a layout request pending, for example after the dialog resizes or the content changes. In that state the geometry that shownLeaves and the width check read may be stale.

I'm keeping the existing wait and adding a condition to it: the form's binding root must not report isLayoutRequested. That is the same signal the customer-queue test uses for its profile view. I'd rather wait on that condition than add a fixed delay or force a layout by hand. Waiting stays deterministic, and the test still measures what the real frame lays out. The text assertions before the wait do not depend on layout, so they can stay where they are. After the wait, the test should pin down that the separation and width checks run against settled geometry.